In PlayThreaded, the constant that holds the approximate length of a played sound is named as if it were an action ("play sound"). Anyone reading the auto-sound delay code can easily misread what is being subtracted from playTime. The name should say plainly that it is a duration in milliseconds.

PlayThreaded keeps a private static final int set to 1500 with the comment "Approximate sound duration in milliseconds", but it is named PLAY_SOUND. In the auto-sound branch it is compared against playTime and subtracted from it to get soundDelay, which is then passed to flashCardPanel.delay. Read at that use site, "playTime - PLAY_SOUND" looks like a mix of a time and a flag or command, so the name hides what the value means. I am renaming it SOUND_DURATION so it matches its comment. The strict greater-than check and the arithmetic stay as they are, so a playTime of 1500 or less still leaves soundDelay unchanged.

The constant is private, so nothing outside this class can refer to it, and the only places to update are the comparison and the subtraction. This is a pure rename with no change in behaviour. Any existing test around the delay should still pass: 4000 ms gives a 2500 ms delay, and nothing is subtracted at or below 1500 ms.